Every network call in the stock app (the inventory screen, order fragments, dialogs, adapters and sign-in) builds a brand-new Volley request queue each time it fires, and nothing keeps that queue afterwards. Each throwaway queue brings its own worker threads and cache handling, which wastes resources and can exhaust threads when users refresh or search repeatedly. The app should send all of these requests through one request queue that lives as long as the application.

Right now getSearchRes, getHeader and the item-details loader in ManageInventoryActivity each call Volley.newRequestQueue(this) and add a single StringRequest to it. A comment even notes that every call creates its own queue and none is kept between requests. The same pattern repeats across the app, sometimes with view.getContext(), as in the static inventoryStatus helper in the adapter. Every queue starts its own dispatcher threads, and the queues are never stopped. A search box that fires on each keystroke can therefore pile up threads quickly. Passing an Activity or view context into each queue also ties the request plumbing to short-lived objects.

The fix I want is one shared queue that every call site fetches with MyApplication.getRequestQueue(). MyApplication already holds BASE_URL and other app-wide state, so it is the natural owner. Building the queue from the application context lets it outlive activities and fragments. I prefer this to caching a queue per activity, because adapters and dialogs would still build their own, and static helpers like inventoryStatus have no good owner. I still need to check that MyApplication is registered in the manifest and creates the queue lazily or in onCreate. A call made before the application is initialised must not get a null queue.

Once the switch is done, every file's Volley import becomes unused and can go. A test should check that two calls return the same queue instance. It should also confirm that requests from the screens that have switched over still get their responses on the main thread.